The card swap screen has fallen behind the rest of the game. The board rules, the table screen, the canvas and the graphics helper now use a new set of names and a new package layout, and this screen still refers to the old ones. As a result it no longer builds. It needs to work against the current classes while behaving exactly as before: item targeting on seats, tile swapping with the wall, the item list, and the dialogs. Without it, item use and the swap screen are unavailable in the game.

Today the screen reads the key code and the cycle helpers from `engine.core.canvas.GameData` and keeps the chosen seat in `GameScreen.targetSeat`. It records the item use in `itemState` and `itemTarget`, and checks readiness through `GameScreen.seats[...]`. It swaps tiles through `BoardLogic.deckTiles`, `handStart`, `heldTile`, `tileRow`/`tileCol` and `activePlayer.tiles`. None of these line up with the reworked classes. The new `BoardLogic` holds the wall as `wall`, indexed from `wallPosition`. The tile just drawn is `drawnTile`, and its suit and rank go into `drawnSuit` and `drawnRank`. The key helper now lives at `app.lib.ui.GraphicsUtil`, which `GameCanvas` already imports from that package.

The cause is only a renaming, with no change to logic, so I mean to change names and nothing else. Every condition, constant and branch order stays as it is. That covers the 1001–1004 seat keys, the skip over seat 1 with `& 3` wrapping, the refusal text at (160, 119), and the rule that row 1 only targets a seat that is not ready. It also covers the charge against `cooldowns` before `baseScore`, the fixed x of 220 for the drawn-tile slot, and the ten-tick pause before the hand is rebuilt. I could wrap the old names in shims. `GameCanvas` already does this for `images` standing in for `resources`. But spreading that through `GameScreen` and `BoardLogic` would keep two vocabularies alive, so here I update the call sites directly.

The tricky part is that `targetSeat` keeps its name but takes a new meaning. The seat the cursor sits on becomes `GameScreen.activeSeat`. The field that used to be `itemTarget` is now `GameScreen.targetSeat`, and the old `itemState` is now `sourceSeat`. If I rename mechanically, I could end up writing the cursor into the item's target field, or the reverse. In `useOnTarget` the assignment has to become `targetSeat = activeSeat`, and all the cursor movement in `onChooseTarget` has to use `activeSeat`. The readiness check now reads `GameScreen.frameSprites[activeSeat].ready`. Since `GameCanvas` clears `pieceKinds` one entry per `frameSprites` entry, that array is probably the per-seat one, but I still need to confirm it has a `ready` field.

Several other things still need a look, and I expect them to exist under these names: `BoardLogic.tileWidth`, `drawWidth`, `rebuildHand`, and `removeTile`/`addTile` taking a suit mask. On the canvas side I expect `GameCanvas.drawDialogText`, `handleDialogKey` and `playSfxById`, plus `GameScreen.updateTip`, `rewardKinds`, `cycleUp`/`cycleDown` and `drawMirrored` on `GraphicsUtil`. The navigation gate changes to `game.dismissTip()` and then `game.updateDialog()`, both on the instance. `DeviceProfile.tallScreen` becomes `PlatformFlags.tallScreen`. In the swap loop, `activePlayer.hand` is indexed by `drawnSuit`, which is the tile value shifted right by 4. That matches the suit<<4|rank encoding described in the new `BoardLogic`.

For edge cases, the drawn-tile slot still trades `drawnTile` with the wall and mirrors it into `boardTop`, and it leaves the hand masks alone. `drawnSuit`/`drawnRank` still end up describing `drawnTile` after each swap. The wall index still starts at `wallPosition + centeredOffset` and goes up by one for each claimed slot. Because the wall is 136 entries long, the offsets need to stay inside it the same way `handStart` did before.

Tests should check that the screen builds, and that seat cycling goes 0→2→3→0 forward and 0→3→2→0 backward. Row 1 should refuse a ready seat and other rows should refuse one too, with rows 0 and 6 exempt. A completed use should set `targetSeat` to the selected seat and `sourceSeat` to 1. A two-tile swap should move the right tiles between `handTiles`, `wall` and the suit masks, including the case where the drawn tile is one of the tiles swapped.